When the server answers the HTTP POST with anything other than 200, the helper in CommonUtil returns ERROR_HTTPCLIENT without reading or releasing the response body. The pooled connection is never handed back, so repeated failures can exhaust the pool and stall later requests. Failed responses should free their connection.

Right now the method runs httpclient.execute(httppost) and checks the status code. If it is not SC_OK, it returns ERROR_HTTPCLIENT right away and never touches the entity. With a pooling connection manager, the connection stays leased until its content is fully read or closed. Every non-200 reply therefore probably strands one connection. Once enough of them pile up, later calls block waiting for a free connection. The 200 branch reads the content stream, and whether that stream is always closed still needs a look.

The smallest fix is to call EntityUtils.consume(response.getEntity()) before returning the error. It drains and closes the stream, so the connection goes back to the pool and can be reused. Aborting the request would also release it, but abort drops the connection instead of keeping it alive. consume treats a null entity as a no-op, so bodyless error replies are fine. If consume throws, the exception should reach the same handling that execute's IOExceptions already get. A test should send many non-200 replies through a small pool and check that a following request still gets a connection.